The stats/logging manager in the stats.manager package is called LocationClient, though it does stats and log work: initDatabase, requestStat2, requestStat4, writeLog, uploadLogs, clearLogs. The misleading name confuses readers of the service, provider, app, locate and test code. It should be named for what it does.

Everywhere the code gets the object from LogManagerProvider.getLogManager and casts it to LocationClient. In TQTService it then calls requestStat2 after the warning request is handled. Other callers use it for stats, log uploads and database setup, not for location. So the name misleads, and it is worse because the locate package has its own managers.

I'll rename the type to StatsManager in its declaring file and update every import and cast in this file, the content provider, the app class, both locate managers, WeatherManagerImpl, MainActivity and LogManagerTest. Other files probably refer to it too, so a project-wide search is still needed. This is only a rename, so behaviour must not change. The compile is the real check. LogManagerTest should still get the instance through LogManagerProvider and cast it to the new type without error. Fields such as locationClient in AbstractLocateManager keep their old names for now, and I may rename them later.